On the home screen, video adverts in the evaluation and shopping tabs do not play their own video. Tapping one opens the full-screen video player, but the player is handed the advert's click-through link instead of its video file, so it never plays the clip. News video rows work as expected. Video adverts should play their actual video in the full-screen player under the advert's title, the same way news videos do. The evaluation tab's test should cover a video advert so this cannot quietly break again.

HomeEvaluationFragment and HomeShoppingFragment both turn each entry of mAdvertisementList into a news bean so adverts can sit in the same list as news. Along with the image, address and id, they set the bean's video URL from getLink_url(). The row's player passes that value to HomeViedoActivity, so a video advert ends up loading its click-through link, which is not a media file. The bug is in this mapping. The advert already carries its own video URL, and the mapping should read getVideo_url().

I could special-case adverts in the adapter or in HomeViedoActivity. That would leave the bean holding the wrong value and push the mix-up further down. Fixing it where the bean is filled keeps everything after that point unchanged. The two fragments repeat the same block, so both need the same one-line fix. It is worth checking whether any other home tab copies this advert-to-bean pattern. Adverts that are not videos should be unaffected, because nothing plays their video URL.

In the tests, the existing news-video check taps the player in a row, follows to HomeViedoActivity, and asserts the URL, that it is playing, and the title. I want that same check for an advert, so I'll move those steps into a helper that takes the page, the row, the title and the URL, and reuse it in both places. The evaluation fixture needs a video advert whose link and video URL differ, so the test can tell the two apart. The fixture data probably needs a look to be sure of that. Adding it gives the evaluation list 8 rows instead of 7. The RX5 review moves from index 6 to index 7, and the new advert "新车碰撞测试视频" sits at row 5.

The test must pin down that tapping the advert's player opens HomeViedoActivity playing the advert's video file (advert20.mp4 under the uploads/video path), not its link. It must also check that playback has started and that the title shown is the advert's. The other row assertions, the carousel tap, and the pull-to-refresh comparison stay as they are, so the extra row does not disturb them.